In SystemViewModel's SMS code request, the local value built from the phone number before hashing has a one-letter name, t. That makes the step hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the method joins mobileNumber with the salt string and turns the result into a char array. It sorts the characters, joins them back into a string and stores that in a local called t. It then calls md5Encrypto on t to get md5Str, which goes into the sendSmsCode call. The comment above explains the idea, but the name t says nothing about what the value holds. That forces a reader to re-read the expression. I rename it to sortedText, because it names the result of the sort-and-join step and fits the comment. I could inline it into the md5Encrypto call, but keeping the intermediate makes the two steps easier to read and debug.

Only the local and its single use change. The input, the sort, the hashing and the value passed to sendSmsCode stay the same, so nothing else needs to change. A test should check that md5Str for a given mobile number is the same before and after the rename.